Java code across the project reaches directly into `kotlin.collections.EmptyMap.INSTANCE` whenever it needs an empty map, for example in ScreenComposables2's defaulted-params branch. That ties callers to an internal Kotlin stdlib class. Every such site should instead get its empty map through the public stdlib API, without changing behaviour.

In ScreenComposables2, when the params argument is defaulted (paramsDefaulted non-zero), the code assigns `EmptyMap.INSTANCE` to paramsValue. The comment notes this happens after comparison, so a defaulted call always ends up with the empty map. `EmptyMap` is an internal object of the Kotlin standard library. Touching its singleton from Java works today, but nothing promises that the class or its INSTANCE field stays there. The same pattern appears in many other classes: ExtrasHolder, NoOpConfigProvider, DialogComponents, the config and telemetry holders, and others.

The public entry point is `MapsKt.emptyMap()`, which probably hands back that same shared instance. So each site keeps its current meaning and only the dependency moves to public API. I update the import in each file. Where a local was typed as `EmptyMap`, as in ServiceFactory10, its type becomes `java.util.Map`, and that file needs the Map import. A test should check that a defaulted call still yields an empty map for paramsValue.